When I long-press someone else's reply in the topic reply list, the comment view for that reply opens, but the long press is reported as unconsumed. That can let a normal tap also fire on the same touch. Long-pressing another user's reply should count as fully handled, just like a null item does.

In `onItemLongClick` the handler looks up the `ReplyTopical` at the pressed position. A null item returns true. Otherwise the code compares `getCurrentUserId()` with `reply.getUserId()`: own replies get the owner branch, and other users' replies call `viewReplyComment(reply)`. Both of those branches then fall through to the final `return false`. So even after opening the reply-comment view, the listener tells `AdapterView` that the long press went unconsumed, and the framework can go on to deliver a regular item click as well.

The smallest fix is to return true right after `viewReplyComment(reply)` in the other-user branch. I am keeping the own-reply path unchanged, still returning false. I am not switching the method's default to true, because the owner branch's current behavior should stay as it is. The comment above the null check also has to be updated to say that null items and other users' replies consume the long press, while own replies do not. A test should long-press another user's reply and check that the listener returns true and that no item click follows. It should also check that own replies still return false.